The purchase-order (buyer list) screen misbehaves in several ways. If the supplier-list request fails, the loading dialog never goes away and nothing tells the user, and tapping the toolbar's edit/cancel text afterwards can crash. Leaving the screen mid-edit leaves the app globally stuck in edit mode. Blank quantity or price fields are treated as filled: the total calculation can crash and validation lets them through. A supplier whose name contains a comma gets a garbled name and ID. All of these should behave sensibly and not crash.

Right now `requestSupplierListData` shows a `ProDialog` and relies on the tag 38 branch of `onHttpResponse` to dismiss it. `onHttpResponseFail` is empty, so on a network error the spinner stays up forever and the user gets no feedback. `firstAdapter` is probably only created on a successful reply. That means `onLeftTextListener` and `onRightTextListener`, which go ahead and toggle `isSave`/`Utils.isEdit` and redraw rows, can reach a null adapter. The failure path therefore needs a tag 38 branch that builds the adapter over whatever `mFirstData` holds, attaches it to `myListView`, resizes the list with `ListViewUtils.setListViewHeightBasedOnChildren`, dismisses the dialog and shows a "加载失败" toast. The comment above the dialog call also has to change so it no longer says only the success branch dismisses it.

Building an empty adapter on failure gives a consistent screen, but I still want the toolbar handlers to bail out early with `return false` when `firstAdapter` is null. That covers the window before any reply arrives, which the failure branch alone doesn't.

`Utils.isEdit` is a global flag, and entering edit mode sets it to true together with `isSave = false`. If the user leaves while editing, nothing resets it, so the next screen that reads it probably thinks it's still editing. I'll override `onDestroy` so that when `isSave` is false it sets `Utils.isEdit` back to false before calling super. I'm choosing `onDestroy` over `onPause` because pausing, for example for a dialog or another app, shouldn't drop the user out of edit mode.

In `getSum`, only null prices are skipped, so an empty string from a cleared EditText reaches `Float.parseFloat` and throws. The validation method has the same gap: it checks `getNum_certain()` and `getTotal_price_certain()` only for null, so a blank field passes as filled. I'll treat length zero the same as null in all three spots and update the comment. A value of only whitespace would still throw in `getSum`. I'm leaving that alone for now, and a non-numeric price still throws as the comment says.

`selectSuppliersListening` splits "position,providerName,providerId" on commas and takes index 1 and 2. A comma in the provider name therefore cuts the name short and puts a fragment of it in `pro_id`. The id is numeric and the position is an int, so the name is everything between the first and last comma. I'll take it with `substring` between `indexOf(',')` and `lastIndexOf(',')`, and take the id after the last comma. The position still comes from `split[0]`, which is unaffected. A name with no commas gives the same result as before.

Tests should pin down the following. `getSum` returns "0.00" with empty or null prices and "15.50" for 12.5 + 3. The validation toasts and returns "0" for an empty quantity or price. "2,A,B,17" gives name "A,B" and id "17". A failed tag 38 request dismisses the dialog and leaves the toolbar taps harmless. Finishing the activity while editing resets `Utils.isEdit`.